Logging across the SDK still goes through the old AdLogger class, while the project is moving to AppLog as its single logger. BaseAdController and every other caller should log through AppLog, so that one logger handles all output consistently and AdLogger is no longer depended on.

In BaseAdController, the view-binding path calls AdLogger.logWarn with a null tag and a StringDecoder-decoded message in two places. One is right after bindViews. The other is in the else branch, taken when dispatch does not go through onBindViews. The rename touches many callers at once: KuaishouNativeAd, ConfigDecoder, DeviceInfo2, AdCacheManager, CdidManager and probably more. So I will do a plain call-site swap to AppLog.logWarn with the same arguments. I will not add a shim or a forwarding alias inside AdLogger. That would keep two logging entry points alive.

The argument shapes stay the same, including the null tag. This only works if AppLog has matching static logWarn, logInfo, logDebug, logVerbose and logError signatures that accept a null tag, which I still need to check. The imports in this file also need to change from AdLogger to AppLog. The timing checks around these calls stay untouched. For testing, the build should compile with no remaining AdLogger references. The warning paths on the view-binding path should still emit output through AppLog.